When several chunk workers of one upload finish at nearly the same time, the count of active workers can go wrong. The result is that the end-of-upload work (releasing locks, retrying, finishing) runs twice or never runs. The count must stay correct, and exactly one worker should do the final step once all workers are done.

Right now `run()` in ChunkRunnable does `uploadTask.activeThreads++` and `--` on a plain shared field. Later it reads `activeThreads == 0` as a separate step to decide whether to call `releaseLocks()` and the retry/finish logic. The increments and decrements are not atomic, so concurrent updates can be lost. The later check can also see a value that other threads have already changed. Two workers may both read zero and both release the locks, or a lost decrement may leave the count above zero forever. I'll guard every update under `synchronized (uploadTask)`. I'll also take the "am I last" decision inside the same critical section as the decrement, through a small helper that decrements and returns whether the count reached zero. Each branch then stores that result in a local `last`, and only that local is checked afterwards.

Guarding the field on its own is not enough, because a re-read after the decrement still races. Making the field volatile would not fix the non-atomic `++` either. On the cancelled path the worker never joined, so it only reads the count under the lock. That path can still see zero alongside a real last worker. That is a remaining edge I should keep in mind. Any other place that touches `activeThreads` probably needs the same lock and still needs a look. A test should start many runnables at once and assert that `releaseLocks` runs exactly once when none are cancelled.